In my shop's goods list, pulling up to load more does not add the next page under what is already there. It replaces the list with that page alone, so the goods shown first disappear. Also, after paging down, tapping the "all" or "on shelf" tab keeps the old page number, so the tab starts partway through instead of at the top. Pulling up should append the next page. Pulling up past the last page should leave the list alone. Each tab should always list from its first page.

In `onRefresh`, the BOTTOM direction increments `mPage` and then calls `getData(Constant.LoadState.REFRESH_DATA)`. That is the same mode the tabs use, and a comment on the tab handler says it replaces the list instead of appending. So a pull-up swaps page one for page two. The two tab click listeners set `isAll` and call `getData` with `REFRESH_DATA`, but they never touch `mPage`. After one pull-up, a tab would fetch whatever page the counter has reached.

The fix is small. BOTTOM should request `Constant.LoadState.ADD_DATA`, and both tab listeners should set `mPage = 1` before fetching. I'm also updating the field's doc comment so it says a tab resets the page as well. I prefer resetting in the listeners over resetting inside `getData` for every REFRESH_DATA call. The caller knows whether it means to start over, and the TOP refresh already resets the page at the call site. One edge case is a pull-up past the last page. The list should stay as it is and `mPage` should go back down, so the next pull-up asks for the same page again. That probably already happens in the ADD_DATA response path when a page comes back empty, but it still needs a look.

The test seeds 12 goods, which is more than the first page holds. It pulls up and waits for all 12 rows, then checks some of their positions so page two is known to be appended after page one. It pulls up again and expects the count to stay at 12 and `mPage` (read by reflection) to be back at 2. Then it taps the on-shelf tab and expects a fresh first page: 10 rows, 好物12 at the top, and the tab label "上架(10)".